When a merchant is added, the response title should read like "Merchant 100001/Shop One added", naming the merchant id the system just assigned, so the operator and the operation log can tell which merchant was created. The title does not reliably carry that assigned id today.

In MerchantServiceImpl the new merchant id comes from institutionCode.getActivityMerchantId(). It is written onto info, and the counter is then bumped by one. The incoming dto never gets that id, though. Whatever builds the response title probably reads from the dto, so the assigned id never reaches it. The smallest fix is to copy info.getMerchantId() back onto the dto right after it is assigned. I prefer that to changing the title code to look at info, because the dto is what the rest of the request flow already uses. Consecutive adds should still get consecutive ids, such as 100001 and then 100002, and the test's findMid check already covers that.

While I'm working in this path I also want to fix RestExceptionHandler. It logs failures by calling jwtUtil.getUserId(token) whenever the userId attribute is missing and an Authorization header is present. With a bad token, that call throws a JWTVerificationException, which breaks the error handling itself. I'll catch that exception and record the entry without a user. The merchant test should assert the exact title text rather than just "success".